The main menu's image file naming and its choice of download host have no tests. Picture names should be zero-padded to three digits, and from question 1231 on images should come from the second host rather than the configured one. Both behaviours need tests so regressions are caught.

MainActivity builds a picture name with setNameImage. The expected names are "h007", "h042" and "h123", so small numbers are zero-padded to three digits. Numbers with more digits, such as 1231, must not be cut or re-padded and should give "h1231". downFile fetches an image for a question number. Questions before 1231 use Config.HOT_SEVER, and questions from 1231 on use a second host. Nothing checks either rule today, so I want one test that pins both of them, including the exact boundary.

To show which host is used, I point Config.HOT_SEVER at an ImageHost serving an empty folder under target. Question 1230 must then leave no "h006.jpg" in IMAGES, and question 1231 must produce it. That proves the second host is used. Testing 1230 and 1231 side by side guards against an off-by-one in the comparison. I should check in the shared test setup that the second host really serves "h006.jpg". I also need to create IMAGES before downloading.